The recipient details binding for receipt requests exposes setters whose names no longer match the variables the layouts and callers now use. The setters for variable ids 133, 83 and 7 should carry the names of the variables they hold: a profile id, an own-number flag and an alias. Other receipt bindings are being brought into line in the same way. This matters because the setter names should agree with the data they bind.

Today RecipientDetailsBinding routes variable id 133 to setEmail, 83 to setPrimary and 7 to setPhone in setVariable. Each setter overrides an abstract method on ReceiptRequestRecipientBinding. That base class is being changed to declare setProfileId, setIsOwnNumber and setAlias, so these overrides have to follow or the class stops compiling. I am renaming only the public setter names and the calls in setVariable. The backing fields email, primary and phone stay as they are, and so do the parameter names. Each setter still sets the same dirty bit: 0x2 for the profile id, 0x4 for the own-number flag and 0x20 for the alias. That keeps executeBindings and the flag mask untouched. Renaming the fields as well would touch much more code for no change in behaviour. The variable ids themselves do not change; only the method each one reaches.

Callers that use setEmail, setPhone or setPrimary on this binding probably need updating too, and that still needs a look. The sibling bindings change the same way, for example P2bReceiptTransactionDetailsBinding, which now also routes id 133 to setProfileId and id 7 to setAlias. A test should check that setVariable with ids 133, 83 and 7 returns true, stores the value in the right field and sets the expected dirty bit. It should also check that an unknown id still returns false.